The view-binding classes look up child views through a helper in the `analytics` package, and one class even implements a `ViewBinding` interface from a non-androidx `binding` package. Bindings should depend only on the standard androidx viewbinding library. Then layout inflation has no tie to analytics code.

Right now `LibMarketViewLimitBuyHintBinding.bind` finds `lib_market_view_limit_buy_hint_content` with `CommonHelpers.findChildViewById(id, rootView)` from `analytics`. It casts the result to `SuperTextView` and breaks out of the `missingId` block on null, so the exception names that id. The same pattern shows up in the framework tag-style bindings, the new-book category label, the exclusive tag list and the integral fragment binding. The integral fragment binding also imports `binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. A UI binding reaching into an analytics package is the wrong dependency.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import it. The argument order flips, so every call site needs its arguments swapped, not only the import changed. I'll assume the helper returned null on a miss, so the null check and `break missingId` stay as they are; I still need to check that. I'll also grep the other bindings for leftover `CommonHelpers` uses. A test should inflate each layout and bind it. It should also check that binding a root without the id throws naming that id.